When a collective order is placed, the estimated amounts saved with it should equal the model prices plus the chosen spec prices, for the truck, the trailer and the order as a whole. They need to match what the customer was quoted, because the saved order is the record of the deal.

The collective activity test already checks the stored order's driver, delivery date, enterprise and the truck and trailer model names, but it never checks money. That gap probably explains why a wrong estimate can go unnoticed. I suspect the stored total or the per-part amounts leave out either the model's base price or the spec add-ons. The new-car details flow is related: the total it shows and the estimatedAmount it stores should both be the truck's 368000 plus the trailer's 82000, which is 450000. I keep the fix where the amounts are worked out, so the displayed figure and the stored figure come from the same sum.

The test should pin every level of the order. The truck is 368000 plus 6000, giving 374000. The trailer is 82000 plus 12000, giving 94000. The top-level amount is 468000, their sum. The stored shapes differ: the order-level estimatedAmount is read as a string, while the orderCar and orderTrailer amounts are read as integers. The assertions follow those shapes rather than forcing one type on all three.